Every ad loader's relay class repeats the same four callbacks. A failure is passed to the adapter's reportError, and show, click and close are forwarded to the listener only while that attempt is still current. This copy-paste across the reward video loader, the splash provider and probably others can drift apart. We want one shared definition that all loaders use, with their behaviour unchanged.

Today RewardVideoLoader2.Relay and AdidProvider.Relay each hold their own final adapter field. Each implements onAdFail by calling adapter.reportError(msg), and guards onAdShow, onAdClick and onAdClose with isCurrent(adapter) before calling the listener. I'll lift this into an abstract inner class of AdLoadTask. It holds an AdAdapterBase, implements MainAdCallBack, and routes through callback(). That way the base class doesn't need each loader's typed listener. An inner class keeps access to isCurrent, so the subclasses only call super(adapter) and keep their type-specific callbacks such as onAdVideoCache.

The cost is that the adapter field is now typed as the base adapter. onAdVideoCache must cast back to BaseRewardAdapter when it assigns RewardVideoLoader2.this.adapter. That cast is sound because the constructor only accepts a BaseRewardAdapter. I need to confirm that callback() returns the same listener each loader used before, and that no outside code reads the relay's adapter field as the narrower type. The AdInfo import moves to AdLoadTask. Other loaders probably need the same treatment. A test should check that a stale attempt's show, click and close stay silent, and that a failure still advances to the next source.